The drag listener's handling of drag events is hard to read and easy to get wrong. Every switch and comparison on the event action uses bare numbers from 1 to 6. A single comment at the top is the only thing explaining what each number means. A reader has to keep scrolling back to that comment to know whether a branch handles a drop, an enter or an exit. I want each branch to say plainly which drag action it handles, using the platform's own names. The drag behaviour in every screen must stay exactly as it is today.

Right now `onDrag` switches on `event.getAction()` in several places. The list-view branch handles all six actions. The help-entry branch handles a drop, an enter and an exit, and returns true for started, location and ended. The song-block branch logs and acts on drop and enter and ignores the rest. The toolbar branch does its work only when the action equals 3. All of these use integer literals. A comment above `onDrag` is the only key: 1 started, 2 location, 3 drop, 4 ended, 5 entered, 6 exited. Any future edit has to be checked against that comment by hand, and a transposed digit would still compile and quietly route an event to the wrong branch.

The fix is to use the constants `DragEvent` already provides: `ACTION_DRAG_STARTED`, `ACTION_DRAG_LOCATION`, `ACTION_DROP`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. Their values are 1 through 6 in the same order the comment lists. They are compile-time constants, so they are legal as case labels and compile to the same switch. Once the names are in place, the mapping comment just repeats the code and can go. Leaving it would only add a second place that could drift out of date.

I considered defining my own named constants in this class, or a small enum wrapping the action. Both would add a second vocabulary for something the framework already names, and an enum would need a conversion step at every switch. Referring to `DragEvent` directly is the smallest change. It also reads the way Android developers expect. `DragEvent` is already used in the method signature, so no new import should be needed, though I'll confirm that when compiling.

This is meant purely as a renaming. I'm not touching the order of cases, the return values or any fall-through. A few spots are worth noting so I don't change them by accident. In the list-view branch, the location case returns true only inside its `listView != null` block, and otherwise continues into the drop case. In the song-block branch, the entered case starts the pulse animation and has no `break` before `default`. In the help branch, grouped labels share a single `return true`. I'll keep each group of labels together and only swap the literals. Whether those fall-throughs are intended deserves a separate look, but folding a behaviour change into this one would make it much harder to review.

For completeness, I need to replace every place the file compares an action against a number. That covers all four `type` branches, the toolbar's `if` included, because one leftover literal would undercut the point of the change. No other file needs to change. Callers only register this listener and never see the action values.

Since the constants equal the old literals, a test can't see a difference in behaviour. It can still pin down that each action reaches the intended handling. For each listener type, I'd feed events with a mocked `getAction()`, probably under Robolectric or a mocking library, and check the results. A drop should invoke `callbacks.onDrop` or update the song and toolbar lists. An exit should clear the background to transparent in the list-view branch, and in the help branch except on drop zones. An enter on a distinct local state should highlight. The return values should match for started, location and ended. Running that suite before and after the rename confirms the switch still routes each action the same way.